The SAF result handler is still tied to the old generic `base.ActivityResults.Listener` and reaches into the worker's executor with a `TaskExecutor` cast to run its background task. It should plug into the UI-side activity-result routing and hand the task to the preferences owner's own execution path, so that opening a document with the system picker keeps working after the restructuring.

Today `SafResultListener` implements `base.ActivityResults.Listener`. When the picker returns a URI, it masks the intent flags down to `FLAG_GRANT_READ_URI_PERMISSION` and builds a `BackgroundTask` from the host, the URI and those flags. It then casts `host.host.worker.executor` to `TaskExecutor` and calls `execute`. That cast depends on what the worker's executor happens to be, and it couples this class to the concurrency package. The new `ui.ActivityResults` looks up a `Callback` by request code in a `SparseArray`, and its `onActivityResult(int resultCode, Intent data)` signature matches what this class already handles.

I'll switch the import and the implemented interface, drop the `TaskExecutor` import, and submit through `host.host.prefs.execute(r)`. I still need to confirm that `prefs` exposes `execute` and runs the task off the main thread the way the worker did. I also need to check that the registration site puts this instance into `callbacks` under the right request code. A test should check two things: a returned URI leads to exactly one `BackgroundTask` carrying only the read-grant flag, and `dispatch` returns false when nothing is registered for the request code.